The angle helper in MiscUtils returns the wrong angle. It measures the corner opposite the wrong side. For nearly straight angles, where floating-point error pushes the cosine just below -1, it returns 0 instead of about 180. It should return the angle between sides oa and ob.

The method takes three points and builds three side lengths with spacing. ob runs from (x1, y1) to (x2, y2), and ab runs from (x2, y2) back to (x0, y0). oa is probably the side from (x0, y0) to (x1, y1). The law of cosines as written puts ob on the subtracted side. That yields the angle between oa and ab, the corner opposite ob. The angle wanted sits between oa and ob, so the side opposite it is ab. I swap ob and ab so the formula becomes oa² + ob² − ab² over 2·oa·ob.

The existing guard only clamps cos above 1. Rounding can just as easily push cos slightly below -1 when the three points are almost collinear with the vertex between them. Math.acos then gives NaN, and the int cast turns that into 0, which is exactly backwards. I clamp both ends with a nested conditional. That keeps the expression in the same style as the current one-sided check. I leave the truncating conversion to degrees unchanged.

Tests should check a right angle at the intended vertex gives 90, and three collinear points with the vertex in the middle give 180. They should also check a non-symmetric triangle, so a formula that picks the wrong corner fails.